In the trade list, rows sometimes show another listing's price, title or time. This happens when a listing has a malformed (non-numeric) price, a missing title, or a zero update time. Because rows are recycled, the stale values come from whichever item last used that row.

Each row should describe only its own item:
- A price that can't be read as a number should show 议价 with no yuan unit, the same as a missing or zero price. This applies to personal, business and platform listings alike.
- A missing title or time should leave that field blank.

In the adapter's convert logic, each status branch (1 personal, 2 business, 3 platform) wraps price handling in a try block. A null/empty or zero price hides custom_price_text_view, shows tv_platform_discount_price with 议价, and hides tv_yuan. Otherwise the price is rendered. Double.parseDouble throws on a non-numeric string, and the catch blocks are empty. Nothing is set in that case, so the recycled row keeps whatever visibility and text it had. The title and update time work the same way: a null title or an update_time of 0 skips setText and leaves the old text.

The cause is the usual RecyclerView rule that every bind must set every view it touches. The fix is to make each missing branch write a definite state.

For the catch blocks, I'll mirror the existing 议价 path exactly: hide custom_price_text_view, show tv_platform_discount_price with 议价, and hide R.id.tv_yuan via helper.setGone(..., false). The comment above the try already says 议价 is the fallback for missing or zero prices, so treating unparsable prices the same is consistent.

I could restructure the code into one parse helper that returns a nullable number. That would remove the triplicated code, but it's a larger change across three branches whose price fields differ (getPrice versus getPreferential_price). I'll keep the edit local and copy the four lines into each catch.

For the title and time, I'll add else branches that set an empty string. I'll update the comments so they describe the new behaviour.

Edge cases:
- Prices like "abc", or a trailing currency symbol: these now go to 议价.
- A price like "0.00": this parses to zero and already shows 议价.
- Status values outside 1–3: these still set no price views. That is untouched here and probably worth a separate look.

A test, ideally an adapter test binding rows in sequence, should confirm the following:
- A row first bound with a valid price and then rebound with a non-numeric price shows 议价 with tv_yuan hidden, for each of the three statuses.
- A row first bound with a title and time and then rebound with a null title and an update_time of 0 shows empty text in both fields.